The download repository and several view models and loaders publish through a LiveData class with the unclear name m0_2 and a cryptic method p. Readers cannot tell what it does. They should use the standard mutable LiveData type and its plainly named publish method.

Today DownloadManagerRepository holds a static m0_2<Long> as downloadCompletedTrigger. onDownloadCompleted pushes the id through p, and a read-only LiveData is exposed alongside it. Nothing in the name m0_2 or the method p says what kind of holder this is or how a value gets delivered. The same pattern repeats in Ticker, the payout and stake view models, and the favorites loaders. So I am replacing the type with androidx MutableLiveData and calling setValue throughout, one file at a time, keeping the public LiveData views as they are.

The main choice is between setValue and postValue. setValue delivers synchronously but must run on the main thread. It also preserves ordering, and FavoriteTeamAdder's comment relies on EmptyResponse arriving before the callback's result. The Retrofit-style callbacks probably run on the main thread, but whoever calls onDownloadCompleted and postTick still needs a look. A test should confirm that observers receive each id in order, and that setValue is not reached from a background thread.